The gift display code (runways, combo view, full-screen view, barrage and top banner) accepts and passes around the general chat message class, even though it only needs gift-related data such as sender, receiver, gift, count, items and room. Any chat payload can end up in the gift queues, and changes to the chat model ripple into the display code. I want the whole gift display path, including the public listener callbacks, to work with a dedicated gift message type instead, with no change in what users see.

Right now GiftDisplayManager keeps two lists of ChatMessage2: waitingGifts for gifts parked when every runway is busy, and pendingGifts for gifts that arrive during a combo. dispatchGift takes a ChatMessage2 and sends it to the screen view, the combo view or a runway. tryComboGift, showOnScreen, showOnRunway and pollWaitingGift take or return the same type. The callbacks it implements from ScreenGiftView and ComboGiftView hand ChatMessage2 back, and its own GiftListener exposes onGiftStarted and onGiftEnded with that type to whoever listens.

Looking at what these classes read from the message, the set is small: getSenderId, getReceiverId, getItems, getGift, getGiftNum, getSenderName, getReceiverName and getRoomId. Tying the display layer to the full chat class is the real problem. It lets non-gift messages in, and it couples the views to a model that serves other purposes. So I want every gift-display signature to take GiftBannerMessage. That type probably carries the same accessors under the same names, which would let each method body stay as it is.

One option the code suggests is keeping ChatMessage2 inside the manager and converting only at its edges, for example in dispatchGift. I reject that. The manager's callbacks have to match the interfaces in ScreenGiftView.ScreenGiftListener and ComboGiftView.ComboListener, and GiftRunway, GiftBarrage, GiftText and GiftBannerManager all take the message directly. Converting halfway would leave two types flowing through the same queues and would need a conversion at every hop. A straight type swap across the whole gift package is simpler and keeps the callbacks honest. I also prefer it to a generic parameter, because nothing here needs to be generic.

The behaviour has to stay identical. pollWaitingGift still takes from the head and stays synchronized with drainPendingGifts, so order remains FIFO. onRunwayIdle still drops a polled gift whose items are null or empty rather than putting it back. The center-runway check still compares sender and receiver IDs before reusing the busy runway. drainPendingGifts still dispatches the head and removes it only when it is non-null. tryComboGift's rule on the include string is untouched: "a," counts as a combo and "," does not. None of this depends on the message type, so the only risk is an accessor that behaves differently on the new type. I need to check, for instance, that getItems can still be null and that getSenderId never returns null where equals is called on it.

Several other places must move at the same time or nothing compiles: the listener interfaces and fields in ScreenGiftView and ComboGiftView, GiftRunway's current field and addGift, GiftBarrage's addGift and showGift, GiftText.of, and GiftBannerManager's pendingQueue, setMessage and helper methods. Beyond those, whatever implements GiftListener and whatever calls dispatchGift or GiftBannerManager.setMessage still needs a look. Those callers probably hold a ChatMessage2 today and will need to build or convert to the new type at the point where a gift event arrives.

Tests should pin down that behaviour is unchanged with the new type. Gifts queued while all runways are busy should come out in arrival order. A gift with null or empty items should be dropped when a runway goes idle. A gift from the same sender to the same receiver should reuse the busy center runway. Gifts arriving during a combo should be dispatched again after onComboFinished. The objects passed to onGiftStarted and onGiftEnded should be the same instances that were dispatched.